The store's Robolectric test base misreports disk space and storage. Its helper for setting free space is meant to take megabytes, but the app actually sees far less than the requested amount, so space checks during downloads do not behave as the tests intend. Shared external storage is also not set up, so the app's OBB folder lookup returns null. New tests for browsing, network reconnects, settings and zip packages also need a dependable way to wait until the app's pending background work and the UI updates that follow have finished before they assert.

Right now setFreeSpaceMb passes the megabyte figure straight to ShadowStatFs.registerStats as block counts: mb * 4 total, mb free and mb available, for both the external storage directory and the root directory. ShadowStatFs counts in blocks of ShadowStatFs.BLOCK_SIZE bytes, so 2048 becomes 2048 blocks, not 2048 MB. I convert megabytes to bytes and divide by BLOCK_SIZE, then register that block count, with four times as many total blocks as free ones, as before. The int cast is fine at the sizes the tests use. Any test that already depends on the low free-space values probably needs checking, because the app will now see the sizes the tests asked for.

The app's OBB folders come from getObbDir, and that returns null unless Robolectric has shared external storage. In the fixture setup, right after the free-space call, I register one with ShadowEnvironment.addExternalDir("sdcard") so the OBB paths resolve to real directories. A short comment there explains the reason, since the line looks arbitrary on its own.

For waiting, I want a helper that takes an AbstractActivity. It queues a task through activity.runInBackground that sets an AtomicBoolean, waits with the existing waitFor until the flag is set, then idles the main looper for 200 ms. This only covers tasks queued earlier if runInBackground runs its work in order. That probably holds, but I still need to confirm it in AbstractActivity. The 200 ms idle lets main-thread posts and short delays that come from that background work run. I prefer this over fixed sleeps or plain looper idling in every test, because the work runs on real background threads. The broadcast-driven network test and the settings test both rely on it before they assert.